Looping a video fails when the video's file path contains a space, such as "holiday clip.mp4". The loop export should go through the whole chain and reach the share step for such files, as it already does for plain names. Camera and gallery names often contain spaces, so this affects ordinary use.

The LoopVideoActivity test today only uses "clip.mp4". It passes that path in the "VideoPath" extra, clicks btnLoopVideo, and checks that the export runs through the chain, that the result is shared, and that a second quick tap starts nothing. A path with a space is never tested. If the export builds its ffmpeg command as one string and later splits it on whitespace, a path like "holiday clip.mp4" would break into two arguments and the export would fail. That is the likely cause. I still need to check where LoopVideoActivity or its helpers build the command. The sound fix is to pass each argument as its own array element rather than to quote the path inside a joined string, because quoting would then depend on how the command gets tokenized.

For the test, I only rename the input to "holiday clip.mp4" and rename the method to say so. All the existing assertions stay the same: the chain completes, the share fires, and the double tap is ignored. That way the test fails unless the space survives every step of the chain. Other screens that build commands from user paths may have the same fault and need the same check.